Some of the coroutine task tests are noisier and more fragile than they need to be. The profile name-saving test registers a global snapshot write observer just to catch the intermediate "saving" state. That ties the assertion to how many writes happen and in what order. The suspended failure path only checks `isSaving` and ignores the rest of the state. Other tests build their recorders one declaration at a time and repeat a queue-size check that later assertions already cover. I want tighter, fully specified assertions on the in-progress save state with less incidental setup, and the coverage should stay the same.

In `kind1SavesName`, a global write observer collects `vm.uiState` on every snapshot write while `saveName("Ada")` runs. The test then asserts that the first collected value equals `ProfileUiState(true, null, null, null, false)`. This depends on the observer firing at the right moment and on the first write being the "saving" state. Any extra or reordered write inside the view model would break it, even when the behaviour is correct. The same test later drives a `failing` view model through `CoroutineTask2` and suspends it mid-save. At that point it only asserts that `isSaving` is true.

The suspended case is a better place to check the in-progress state, because the task is frozen with nothing else in flight. I'll drop the observer, the `states` list and the `unregister` call. In their place I'll assert the whole `ProfileUiState(true, null, "Ada", null, false)` on `failing.uiState` while it is suspended. That checks three things at once: saving is set, the error is cleared, and the previously stored name is still shown. The "Ada" there probably comes from the shared preference store written earlier in the test. I still need to confirm that the failing view model's initial state loads the name that way. I'd rather pin a full value than a single flag. A partial check would let a stale error or a wrong name slip through.

In the bring-into-view test, the `assertEquals(0, q.size)` right after the first `bring` is redundant. The later assertion that the queue holds exactly `listOf(big, inner)` after two more calls already shows the first in-bounds request never queued. I'll remove it and create `a`, `c` and `d` with one `List(3) { Rec() }` destructuring. `d` then exists earlier than before, but it is unused until its call, so that is harmless. The scroll mutation test gets the same treatment for `r1` and `r2`. The `set` helper can become an expression body using `also` to send apply notifications after `setValue`. Its return type becomes whatever `setValue` returns instead of Unit. Its callers only use it as a statement, so this should not matter, but a quick look at the call sites is worth it.

Nothing outside these tests needs to change for this. One sibling test file in this batch is being tidied in the same spirit: shared markers move to top level and one-line overrides use `run`. I'll keep the style consistent with them and not touch production code.

After the change, `kind1SavesName` must still pin down four things. The successful save writes "Ada" to preferences. The final state is `ProfileUiState(false, null, "Ada", null, false)`. The suspended failing save shows the full saving state. Resuming with the offline failure yields `ProfileUiState(false, "offline", "Ada", null, false)` and leaves the stored name untouched. The bring-into-view test must still show that only the outermost pending request survives and that the interrupted callers get the "bringIntoView call interrupted" failure.